The web view wrapper no longer builds against the current app modules. The top-activity tracker, the container factory and its parameters, the webview recycler, the network check, the HD webview debug switch, the file-upload callback holder on BrowserActivity and the permission-request builder have all been moved or renamed. The wrapper must be brought in line so the browser screens can be built and run again. Page-error reporting, the file chooser, creating web views through the component registry, debug interception and the storage-permission prompt should keep behaving as they did.

The wrapper does several jobs for the browser screens. It works out whether a page load ended in error, and a lack of network forces the code to -6. It opens the file chooser for the current top activity after storing the upload callback on BrowserActivity's companion. It turns on HDWebView interception when ChannelUtil reports debug enabled. It creates HDWebView instances through a container factory from ComponentRegistry. It asks for the read and write external storage permissions. Every one of these paths calls an API whose package or name has changed: ActivityStack, IEventContainerFactory, ContainerParams, the recycler and NetworkUtils packages, HDWebView.Companion.setEnableIntercept, BrowserActivity.Companion's setFileUploadCallback, and PermissionRequest2.Companion.with.

The main job is to point each call at its current home. ActivityStack becomes ActivityTracker.getTopActivity. The factory becomes EventContainerFactory. WebViewRecycler moves under app.core.webx.pool.recycle. NetworkUtils now lives in app.util and is a Kotlin object, so I reach it through INSTANCE. The debug switch becomes HDWebView.COMPANION.setDebugMode(true). The upload callback setter becomes BrowserActivity.companion.setFileCallback, and the builder entry point becomes PermissionRequest2.Companion.of. I keep the call shapes exactly as they are, with no extra abstraction, because the rest of the app is being moved to these same names at the same time. BrowserActivity's companion and PermissionDeniedCallback already use getFileCallback and setFileCallback, and BrowserFragment now reaches createWebView through WebViewWrapper.instance.

The container creation needs the most care. Today the code builds its flag argument by casting null to ContainerParams and calling create(true) on it. That only works if create is static, and it reads badly. The new factory takes ContainerFactory.ContainerFlag.create(true), so I call that directly and the odd null cast goes away. The result is still cast to HDWebView, and a non-null callback is still registered in webViewListeners.

The network override also changes in meaning. Right now it calls isNetworkAvailable with a null context whenever webView is null. What the new app.util.NetworkUtils does with null is unclear, and its Kotlin signature probably rejects it. So I guard the check with webView != null. When there is no web view, lastErrorCode is now left as it is rather than possibly forced to -6. That is a small behaviour change I accept on purpose. The success rule that follows is untouched: null and -1 still count as success.

In onShowFileChooser, the message passed to checkNotNullExpressionValue still says "ActivityStack.getTopActivity()". It is only a diagnostic string, so I leave it as it is. I still need to look over the rest of the project for leftover callers of the old names: other users of the old BrowserActivity companion accessors, WebViewWrapper's init, which BrowserActivity now calls as enableHdWebView, and any code still importing the old NetworkUtils packages.

Tests should cover the following. The error path returns -6 when the network is down and a web view is present. With a null web view, the recorded code passes through unchanged. createWebView asks ComponentRegistry for EventContainerFactory, returns an HDWebView, and registers the callback only when one is given. onShowFileChooser stores the callback so getFileCallback returns it, and the denied-permission path clears it. The debug switch is set only when ChannelUtil reports debug enabled. The permission request still asks for both storage permissions when either one is missing.